When a login code is requested on the edit-phone screen and the phone field is changed before the reply arrives, the verification screen gets the new number, not the one the code was sent to. The number sent to and the number passed on should always match.

Right now sendLoginSms reads binding!!.etPhone.text twice. It reads it once to build the sendLoginSms request. It reads it again inside onRecvData, when code is 0, to put the "phone" extra on the intent for VerificationCodeActivity. The request is asynchronous and the field stays editable, so any edit made while loading puts a different number on the intent than the one the SMS went to. The user then tries to verify against the wrong number.

The simplest fix is to read the text once into a local phone before the request and use that same value for both the service call and the extra. I could disable the field while loading, but that only hides the race and still reads the view twice. A test should edit etPhone after calling sendLoginSms and before the response returns. It should then check that the started intent's "phone" extra equals the number originally submitted.